The geometry export has no way to produce its text from the user's two choices, whether to include all markers and whether to include the contours. Without that, the output can't follow the export options. When all markers are left out, it should still keep the markers that the exported contours pass through. That way each exported contour keeps its corners.

Today nothing in CursorUtils turns the marker and contour lists plus the two checkbox choices into export text. GeometryExport already provides file(markers, contours) and text(...), so the missing part is picking what goes in. The rule is simple. With withContours false the contour list is empty. With withMarkers true every marker goes in. Otherwise I gather the pointId of every ContourPointRow in the chosen contours' points and keep only the MapPoint entries whose id is in that set. I filter the original markers list in order rather than rebuilding it from the corner ids, so the export keeps the markers' own order and never adds an id that has no marker.

There is one edge case. With both flags off, the contours are empty, so the corner set is empty and no markers come out. The file then has nothing in it, and that is consistent. The lists are raw types, so I cast to ContourWithMarkers, ContourPointRow and MapPoint. Whoever calls this with other element types still needs checking. A test should cover four cases: both flags on; markers off with contours on, where only the corner markers come out in the original order; contours off; and a contour whose corner id has no matching marker.